The ad-request helper in the `com.alipay.sdk.tid` package has an unclear name, `vbw7`. Its call sites in many activities give no hint of what they do. The class should get a descriptive name so that callers read plainly, while ad behaviour stays exactly as it is.

In `ybou3`, the ad request picks between two static calls on `vbw7`. When `isFullScreenAd` is true it calls `requestFullScreenVideo` with `FULL_SCREEN_AD_CODE`. Otherwise it calls `requestRewardVideo` with `REWARD_AD_CODE`. Both calls pass `this` and the same `listener`. The helper's name says nothing, so anyone reading the branch has to open the class to see it handles ad display. I am renaming the class to `AdDisplayManager` and keeping its method names and signatures. A wrapper or alias would leave two names for one thing, so a plain rename is the better choice.

This is a pure rename. The branch logic, the ad codes and the listener all stay as they are. The import and every call site must move together, so the other activities, `fraokxadsg1`, `vwiyhkjy2` and `QfqJsBridge` need the same update, as does the class file itself. The main check is that the build compiles with no leftover `vbw7` references, including any in reflection or keep rules. The full-screen and reward paths should still fire as before.